Every Robolectric test class that needs the local test server repeats the same setup: a runner annotation plus a companion-object @BeforeClass that calls TestServer.start(). This is duplicated across many test files, and new tests can easily forget it. I want one shared place that declares this setup, so server-backed tests stay short and consistent.

Today NewsDetailAdTest, like StartTest, AboutActivityTest, FollowFragmentTest and many others, carries @RunWith(RobolectricTestRunner::class) and a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The block is copied word for word in each class. The fix I have in mind is a common base class, ServerTest, in com.telrenia.android.localnews. It holds the runner annotation and the one-time server start, and each test class extends it. JUnit runs a superclass's @BeforeClass before a subclass's, and @RunWith is inherited, so the subclasses lose nothing. I prefer this to a JUnit rule because that would still need a field in every class.

In NewsDetailAdTest the companion object stays, since it still holds helpers like online(). Only startServer goes, along with the BeforeClass, RunWith and RobolectricTestRunner imports. I keep the TestServer import wherever a class still uses TestServer.server directly, as SplashActivityReportTest does. TestServer.start() probably has to tolerate repeated calls, because each subclass triggers it once. That already held under the old per-class setup, but I still need to confirm it. To check the refactor, I run the whole suite and make sure the server-dependent tests still pass with no per-class setup left.